The Java lambda class that handles the gift panel's mic-avatar list and the room's VS status updates no longer matches how the avatar adapter exposes its selection count and how the room VS delegate exposes its owning room fragment. It still calls getter and setter methods for these, so it is out of step with those classes and will not build against them. The class needs to read and write these values the way they are now exposed, with no change in behaviour: same preselection, same "all mics" flag, same crown clearing on VS status changes.

This lambda class does two jobs that concern me here. For the gift panel, if the view model has a default mic member and it appears in the list, it sets the avatar adapter's select count to 1 and marks that member selected. Otherwise it counts the selected members and stores that count on the adapter. Later it tells the gift click delegate whether all mics are chosen: this holds when the adapter's select count equals the list size and the list is not empty. For the VS status callback, it takes the room fragment from the RoomVsDelegate, logs, and clears the crown on the gift view when the status moves from 0 to 2, or when the new status is 1.

All of this reaches those values through getSelectCount, setSelectCount and getDelegate. The adapter's selectCount and the VS delegate's delegate are now probably plain fields as seen from Java, likely a Kotlin property exposed as a field, so those accessor calls no longer resolve. I could put the accessors back on those classes. But other code probably already uses the field form, and two ways to reach the same state only invites drift. So I'll change this caller to assign and read selectCount directly, and to read delegate directly. Before I settle on this, I want to check how each property is declared so I know the field is really visible from Java and is not private.

The logic itself stays exactly as it is. The index check stays at iIndexOf >= 0, the mic-position guard stays at > -1, and the all-mic comparison keeps its non-empty condition. Writing the field skips any custom setter logic. So I have to confirm that the old setSelectCount had no side effect, such as a listener call, that callers depended on. If it did, that side effect would have to move somewhere else. I also need to search the rest of the project for other Java callers of these accessors, because they need the same treatment.

For tests, I'd pin down three cases. A panel opened with a default mic member that is present should show a select count of 1 with that member selected. A full selection should turn on the all-mic flag, and an empty list must not. A VS status change from 0 to 2 should still clear the crown.